Moving clothes to another wardrobe can lose them. If the target wardrobe was deleted in the meantime, the item has already been taken out of its source wardrobe, but the add is refused, so it ends up in no wardrobe at all. This happens both in edit mode with 全选 and in the position view's 多选 batch move. The item should stay where it was and the move error should be shown. The tests should cover both paths.

Right now a move removes the clothing from the source wardrobe and then adds it to the target. In the batch closure in the position view model, only the removal response is checked. The result of addClothingToWardrobe is ignored, so a refused add leaves the item in neither wardrobe, and the loop carries on. The detail-page path in WardrobeViewModel already sets "调衣柜失败" when the response fails. It then reloads the source detail, but nothing puts the item back. I'll re-add the item to the source wardrobe with the same position string and 0, which is how it is added to the target. This is simpler than checking up front that the target exists, which could still race with a deletion. In the batch path I also check the add response, so a refusal aborts the rest of the batch the same way a refused removal does.

In the tests I delete the target through store { wardrobes.remove(old.id) } after 换衣柜 opens the picker, then pick "旧衣". Both flows must show "调衣柜失败" and leave placed(a) unchanged. In the edit-mode test, each item reloads separately, so I wait until both shirt and trousers are placed and visible again before re-selecting with 全选. Then I do the real move to 通勤, so recovery doesn't break a later, valid move.